The server can send blocks of type edit_text, but the app has nothing to read them into. So the compose screen cannot show its text field with a hint, and the post button cannot send what the user typed. Blocks lists need to read edit_text blocks and carry their hint.

Right now this file holds the plain-content blocks: image, empty_state and text. Each one is a BlockInfo subclass with a Serializable Content and a MultipleActionBlockData for its actions. The edit text creator was abstract, and no block type pointed to it, so an edit_text block has no info class to be read into. I'm adding HintEditTextBlockInfo here, built the same way as TextBlockInfo. Its Content holds only a nullable hint, and its embeddedBlockData is a MultipleActionBlockData. Following the existing pattern, rather than making a new base class, keeps the JSON handling and actions consistent with the others.

Other code has to change as well. BlockInfo's JsonSubTypes needs to map "edit_text" to the new class. BlockCreator needs the layout and creator entries for EDIT_TEXT. The creator needs to become concrete so it can set the hint and expose the typed text to CreatePostClickListener. A missing hint should just leave the field without a hint. A test should check that an edit_text JSON block deserializes to HintEditTextBlockInfo with the correct hint.